Remote Supabase calls for users, and in related data sources, go straight to the internal request executor class, RestRequestExecutor. That couples the code to a Postgrest internal, which may be hidden or changed. Fetching users by id should go through the public query API instead, with the same results and the same filters.

Right now emitUsersById builds a SelectRequestBuilder with the id filter and Columns.ALL. It then passes that builder, with the table and Postgrest instance, to RestRequestExecutor.execute. Finally it decodes response.data through response.postgrest.serializer into a List of UserDto. The dependency on the executor is what I want gone. The same pattern in the insert paths, order items and createUserInternal, gets the same treatment.

I keep the builder, since it already holds the filter params. I pass its params into qb.select through params.putAll, which leaves the query unchanged. Writing each filter again inside the select DSL would duplicate the logic. The response no longer carries the Postgrest, so I decode with qb.postgrest.serializer instead. The emit behaviour stays the same: one emitted list per call, and an empty list when nothing matches. A test should check that the id filter still reaches the request, and that a query with no matches still emits an empty list.